The weekday checkbox listeners in GetUpActivity take their checked-state parameter under inconsistent, meaningless names: b on Sunday, b2 on Saturday, and b1 on the other five days. Anyone reading the code has to stop and work out what each one means, and the mismatch hints at a difference between the listeners where there is none. All seven listeners should read alike, with a parameter name that plainly says it is the new checked state. Behaviour must not change. The purpose is to make the alarm-day handling easier to read and maintain.

GetUpActivity has seven inner classes, one per weekday from MondayCheckedListener to SundayCheckedListener. Each implements CustomCheckBox.OnCheckedChangeListener and overrides onCheckedChanged(CustomCheckBox checkBox, boolean ...). The body branches on the boolean and sets a string field such as checkbox_su, checkbox_sa or checkbox_fr to "true" when the box is checked. The else branch is cut off in some of the classes, but it probably sets the opposite value. The only real variation is the parameter name: b for Sunday, b2 for Saturday, b1 for the rest. These look like accidental leftovers rather than anything meaningful, and the same kind of numbered names (day2, month2, year2, hour1, minute1) are being replaced in the service code in the same pass.

I am giving every listener's parameter the same descriptive name, isChecked. That follows the Android convention for checked-change callbacks and says exactly what the value is. In Java a parameter name is not part of the override signature, so renaming it cannot break the link to CustomCheckBox.OnCheckedChangeListener, and nothing outside the method can refer to it. The code does suggest a bigger step: the seven classes are near-duplicates and could become one listener that takes the target field or day. That would change structure and could alter how the checkbox_* fields are read elsewhere, so I am leaving it for a separate effort. This change stays a pure rename.

The edge case to watch is shadowing. I need to make sure no field or local called isChecked already exists in GetUpActivity or in these inner classes, because the new parameter would silently hide it. Each occurrence of the old name inside a method body also has to change, which here means the if condition only. I will leave brace style and blank lines as they are, even though they are inconsistent, to keep the change easy to review.

Nothing else needs to change for this file. A test, if one is written, should show that toggling each day's checkbox still sets the matching checkbox_* field to "true" when checked and to its other value when unchecked. Compiling cleanly and seeing identical behaviour is the main check.